The class that models a firewall interface (it carries getNameIf(), isLessSecureThan(), and is what findInterfaceByNameliteral returns) is named AccessList. That name misleads anyone reading rule, NAT and AAA code. The type should be named for what it is, with no change in behaviour.

Today ImplicitOutboundRuleHolder stores its owner as an AccessList in aclDefinition, passes it to super(acDefn), and exposes it through getAclDefinition(). The same type is used as the owner in RuleSet, PoolGroup, NatRuleSet and AAAHolder. Those callers use it as an interface: they ask for its nameif and compare security levels. I want a pure type rename to Interface everywhere. That covers fields, constructor parameters, return types, locals, casts such as changeContext((Interface) null), and imports. I am not adding a wrapper or alias, so the two names cannot drift apart.

I keep member names such as aclDefinition, getAclDefinition() and dpnat.getAccessList() as they are, so the change stays small and call sites keep compiling. I still need to check that the RuleHolder constructor accepts the renamed type, and that no other class named Interface conflicts with any imports. The main check is a clean build. Existing rule and NAT tests should pass unchanged, since nothing about behaviour moves.